The class-list load callback drives its refresh layout and adapter through one-letter calls (g(), a(...), k(false), f()) that say nothing about what they do. That makes the refresh, load-more and repaint logic hard to read and check. It should read in the layout's and adapter's descriptive terms, with behaviour unchanged, matching the other list callbacks.

Today, on success the callback ends the pull-to-refresh when it is not a load-more. It turns load-more on when clazzList.size() is below response.totalCount and off otherwise. It then repaints the adapter and calls updateHeader. On failure it ends the refresh with a false flag. The logic is fine. The problem is only the unclear method names. g() and k(false) appear to be the success and failure forms of finishing a refresh. a(boolean) toggles load-more, and f() refreshes the adapter. I switch each one to its descriptive equivalent: finishRefresh(), finishRefresh(false), setEnableLoadMore and notifyDataSetChanged. I leave the control flow alone.

The main risk is the overloads. The no-argument and boolean forms must keep their meaning, so a failure still reports false. The same mapping has to be applied in the sibling callbacks. Those include the two-argument b(0, ...) form, which becomes finishRefresh(0, ...), and h()/l(false) for ending a load-more. A test should pin down that load-more is on at 20 of 45 and off at 45 of 45. It should also check that the adapter repaints on the empty branch too, and that a failed refresh finishes with false.